The share sheet fragment, where a user picks a card style in a carousel and shares it externally, no longer builds against the rest of the app. Several things it uses no longer match what they refer to: helper imports, the carousel library's listener and scrolling calls, the sheet's generated binding and its included toolbar, the shared toolbar setup, the share-click analytics event, and the view-model observation helpers. The screen should compile again and keep working as it does now. That means the same carousel, the same toolbar tinting and title visibility, the same cached invite link, and the same analytics data.

The fragment sets up a DiscreteScrollView carousel of share cards. Tapping a card scrolls to that card's position, and the scale transformer is built with a minimum scale of 0.6. The toolbar title shows only while the preview scroll view is at scrollY of zero or less. When a user shares, the fragment fires a ShareExternallyCtaClickedEvent. If no profile link is cached in AppPrefs under "userProfileLink", it asks the view model for a Firebase link and stores the result. The behaviour is fine. The build fails because the names it uses are stale.

The carousel code uses short names whose meaning is unclear: the b_2 and c_2 listener interfaces, the s1, K1, L1 and k1 calls, and a c_2.a_2() builder with b() and a(). The data binding call l() is the same kind of name. I'll replace them with the library's readable API. The listeners become OnItemChangedListener and ScrollStateChangeListener, and the calls become smoothScrollToPosition, addOnItemChangedListener, addScrollStateChangeListener and scrollToPosition(0). The transformer becomes ScaleTransformer.Builder().setMinScale(0.6f).build(), and l() becomes executePendingBindings(). The values don't change: the transition stays at 50 ms, the scale at 0.6, and the start position at 0. The indexOf click handler stays as it is. The comment already says it resolves duplicate entries to the first match, and I'm not changing that here.

The sheet's binding now exposes the included layout as toolbar (a BaseButtonImageBinding) and the scroll view as svShareableImg. So the toolbar's views have to be reached through that binding's own fields. I'll bring rootLayout to the front, toggle and tint titleText, and tint secondImage. I could keep using the synthetic toolbar view, but the binding is the typed source, so setToolBar gets binding.toolbar.root. Its flag is now showToolbarIcon, which matches the other share fragment that changes with this one. I still need to check that secondImage really is the icon that updateToolbar should tint.

The analytics event has renamed parameters. source becomes type, from becomes screen, id becomes promptId, theme becomes colorTheme and isSelf becomes self. The values passed in stay the same, and self is read from welroToEventData.self. The view-model observation helper is addViewObserver, used for the link observer, the shareableLinkCreateLiveData observer and the event observer. The card handler's applyTo becomes bind. The imports move as well: buildAnswerSpans now lives in app.binding, and lazyDelegate becomes an alias of app.image.lazyNone, matching how the provider objects alias it.

One edge case is the link observer, which becomes Observer<String?>. A null link would then go straight into AppPrefs.put. I need to look at how put handles null, and whether a stored null changes the isEmpty() check on the next share. Another is the new buildAnswerSpans, which flattens the template to plain text and ignores the tagged-user and view-more arguments. Any styling this screen used to rely on from it needs a look. Outside this fragment, the weekly summary fragment, the providers' lazy imports and the permission listener move to the same names. Other callers of the renamed binding fields probably need updates too.

A test should pin down four things. A carousel tap scrolls to the tapped card's index. The toolbar title is visible at scrollY of zero or less and hidden above zero. The share event carries the prompt id, club, theme and self values under the new field names. The link request happens only when the cached link is empty.